The resource helpers on m_2 have one-letter names: T for colours, d0 for strings, X and a0 for drawables, b0 for text. Someone reading view code such as the section problem check view cannot tell what a call returns without opening the helper class. That slows review and invites mistakes, like passing a string resource where a colour is expected. The helpers should carry descriptive names that say what they resolve, and every call site across the views, listeners and fragments should use those names. Behaviour must stay exactly the same.

In this view the board background, the wrong-answer tip text colour and the finish button text colour are all resolved through m_2.T with an R.color id. The same T call appears in the other views, in the animation listeners and in the API doc fragment. Strings go through d0, plain drawables through X, another drawable path through a0, and text through b0. The names say nothing, so anyone working in the code has to remember a private mapping.

My plan is a pure rename at the helper and a sweep of every caller: T becomes getColor, d0 getString, X getDrawable, a0 getBoundedDrawable and b0 getText. I am keeping a0 and X as separate methods because the shape drawable for the run button goes through a0, and I don't want to change whatever difference a0 has. The name getBoundedDrawable is my guess at that difference, so I still need to check its body before I commit to it. The same goes for getText and getString: b0 may return a CharSequence that keeps styling, so I keep them separate rather than merging them. I am not adding overloads or deprecated aliases. A leftover caller should fail to compile, not silently keep the old name.

m_2.w is also cryptic, but I am leaving it for now. The rest of each call stays as it is: the resource ids, the padding and the typeface style 1. A build that compiles is the main check. A small UI or instrumentation test could then confirm that finishBtn's text and colours after the submit and try-again animations match the resources.